The timer bottom sheet (TimerBottomSheetFragment) no longer builds against the rest of the app. The click listener it uses for its buttons is now the one that belongs to the separate TimerSheet dialog, and the preference helper it imports has moved to the app's shared preference store. The sheet should compile again and behave as before: ending sound, exit, start, minus and plus each do their own job. It should seed the view model from stored preferences, and its language and fade-out observers should update the view. Its timer state should also be reachable as plain fields from the Java helper classes.

Right now the fragment wires all five buttons through `TimerClickListener(this, n)`. The index picks the action: 0 ending sound, 1 exit, 2 start, 3 minus, 4 plus. The two LiveData observers go through `LiveDataObserver(this, 0/1)` inside a `CallbackObserver(3, …)`. But `TimerClickListener` in `app.ui2` is now the listener for `TimerSheet`. Its constructor takes a `TimerSheet`, and its kinds mean something else: cancel, set duration, and focus on the hours or minutes field. Passing this fragment into it cannot type-check, and even if it could, the actions would be wrong. The fragment needs its own button listener and its own view-updater for the observers, taking `TimerBottomSheetFragment`. The index meanings must stay exactly as the inline comment describes, so nothing changes for the user.

The preferences import also points at `app.preferences.TimerPreferences`. The other fragments already import `app.main.PreferenceStore`, so that is probably where `getFontSize` and `getLanguageCode` now live. I import it with the alias `TimerPreferences` rather than rename every call. That keeps the call sites and the comments that mention `TimerPreferences.getFontSize` accurate. Before relying on the alias, I need to confirm that `PreferenceStore` really exposes both methods with an `Int` and a language-code return.

Seeding the view model currently calls `.j(...)` on `fadeOutSeconds` and `languageCode`. That name is unclear, and I don't want the fragment to depend on it. Assigning `.value` sets the LiveData synchronously on the main thread, which is where `onViewCreated` runs. `postValue` would be the other option the API offers. I avoid it because it is asynchronous, and the seeding must have landed before the observers attach further down. With `setValue`, an observer added later immediately receives the current stored value, which is what the comment there promises. The local `fadeOutSeconds` field is still read from `getFontSize` first, so the "N Sec" label set right after still matches.

The new listener and updater classes are probably Java, like the new `TimerClickListener`; even the Kotlin `PremiumBinding` exposes its views as `@JvmField` fields. So I mark `hours`, `minutes`, `binding` and `fadeOutSeconds` with `@JvmField`, and those classes can read and write them as fields instead of through getters and setters. `openFadeOutSounds` stays a normal property. Only the fragment itself clears that flag after showing the fade-out sounds sheet, so it needs no field access. `@JvmField` on a nullable `binding` is fine because it is a plain `var` with no custom accessor. I still need to check that no existing Java caller uses `getHours()`, `getBinding()` and the like, because those getters disappear.

The vibrate switch still uses `com.google.android.material.chip.a_2(this, 1)`. That name is unclear, and I'll leave it alone here, but it needs a look to make sure it still accepts this fragment. `BreathworkFragment` and `BreathworkTimerDialog` are being adjusted along similar lines with `@JvmField` and wider visibility for helper access. That is consistent with this approach.

A test should open the sheet and tap each of the five views, checking that the right action runs for each index. Reopening the view should show the stored fade-out seconds as "N Sec". Changing `languageCode` or `fadeOutSeconds` in the shared `SettingsViewModel` should update the sheet while it is visible and stop after the view is destroyed. The test should also check that the view model holds the preference values before the observers' first callback.